On the "My" page, a failure while parsing or applying the user-info response is swallowed silently: the user sees no message. Also, the static `fragmentMy` reference keeps pointing at a fragment after it is destroyed, so other code can reach a dead instance. Failures should show a toast, and the reference should clear when its fragment goes away.

Right now the user-info callback in FragmentMy calls stopLoad, then parses and updates views inside a try whose catch is empty. Any bad JSON or view failure simply ends the handler. The loading indicator has stopped, so the user is left with a half-updated screen and no hint that anything went wrong. I will show "数据访问失败！" from that catch, using the same Toast helper the status-not-1 branch already uses. I will not try to roll back fields that were assigned before the failure, and the comment will say they keep their new values. The cart load in Fragment4 gets the same treatment in the same pass.

The static fragmentMy field is set in onActivityCreated and is never cleared, which retains a destroyed fragment. I will override onDestroy and null the field only when it still equals this. A newer instance can register itself before the old one is destroyed, and an unconditional null would wipe out that newer reference. Callers that read fragmentMy probably need a look to confirm they null-check it. A test should check two things. First, a malformed response produces the toast. Second, destroying an older instance leaves a newer registration intact.